In the discount dialog, reading the first round of the active bill is cluttered with explicit `(Round)` casts. The value is probably already typed as a round, so the cast adds nothing. Remove the noise so the code reads plainly. Shown text and commit behaviour must stay exactly as they are.

Right now `DiscountDetailesController` wraps `getRoundList().get(0)` in a `(Round)` cast in two places. One is where it sets `labelProductName` for a single bill item. The other is in `commit()`, where it fetches the `ArrayList<RoundItem>` of the first round. That cast only makes sense if `getRoundList()` returns a raw or untyped list. The item-list access already compiles as though that list holds `Round`, so the list is probably generic, which makes the cast redundant. I'll drop both casts and leave the chained calls as they are, not add local variables, so the diff stays minimal. The same cleanup fits `TrgovinaController` (the `Bill`, `TableColumn` and `RowConstraints` casts) and `DateTimeWebService`.

Behaviour should not change. Index 0 and `billItemIndex` are still read the same way, and any out-of-bounds or null failure still happens where it does now. A compile check is the main test: no new unchecked warnings. After that, two manual checks are enough. Opening the dialog for an item should show the product name, and committing a discount should still edit the first round's items.